The looper-polling helper that waits for a condition in Robolectric tests lives on the home-screen test fixture, so every test spells it `HomeScreens.until`. The same wait is useful in tests that have nothing to do with the home screen, and those would have to reach into a home-specific object just to poll the main looper. I want this wait to be a shared test utility that any test in the launcher test package can import, sitting next to the existing `eventually` and `content` helpers. It should behave exactly as it does today.

Today `HomeScreens.until` runs the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It then loops until the condition holds. Each pass idles the looper another 16 ms and sleeps 10 ms of real time. It throws `AssertionError("timed out")` once wall-clock time passes 15 seconds. The real sleep matters because the fake backend answers on other threads, so simulated time alone would not let those replies arrive. Advancing in 16 ms frames, rather than idling everything at once, lets layout and frame callbacks run step by step, as they would on a device. RecyclerView holders and shown views depend on that.

The problem is placement, not behaviour. The helper lives on the home fixture object, so every caller names `HomeScreens`, even though nothing in it is home-specific. The shared helpers file in `net.wellavik.launcher` already holds `eventually` and `content`. That is the natural home for it. I move it there as a top-level `until` with the same body, adding the `java.time.Duration` import that file needs. I also reword the doc comment to stress that it runs in 16 ms frames so layout behaves as on a device. I also considered folding it into the existing `eventually` instead of adding a second helper. But I haven't checked how `eventually` drives the looper. If it idles differently, switching callers over could change timing in frame-sensitive tests. Keeping `until`'s exact semantics is the conservative choice. Merging the two can come later.

Once it is removed from `HomeScreens`, each caller switches to the bare `until` and imports `net.wellavik.launcher.until`. In this dialogs test that covers the `dialog` lookup helper, the profile-edit test, the vendor-search test and the special-offers test. `HomeScreenTest` and `HomeCardsTest` need the same change. The fixture object itself uses `until` internally, probably in `open`, so it imports the top-level function too. Its `Looper`, `Duration` and `shadowOf` imports may then be unused if nothing else in it uses them. That still needs a look. Other test files I haven't opened may also call `HomeScreens.until`, and a project-wide search should catch them. Any leftover caller will fail to compile, which makes misses easy to find.

There are some edge cases to keep. The first 16 ms idle happens before the condition is checked even once, so callers that expect at least one frame to have run keep that guarantee. The timeout message and the 15-second limit are unchanged. A name clash is possible if any test class defines its own `until` member, since the member would win over the top-level import. I should check that when switching call sites.

No new test is needed, because behaviour is meant to be identical. The existing Robolectric suites for home screen, cards and dialogs exercise `until` heavily. They include waits on adapter item counts, dialog fragment views and backend state changes such as `partnerName == "Marta"` and `optedInDeals`. If they pass unchanged after the move, that confirms the helper still drives frames and waits for background replies as before.